On the search results screen, tapping the "load more" footer at the bottom of the list does nothing, so users can only get more results by flinging. When a page fails to load, the screen also loses track of it. The page counter stays on the failed page, so the next fling or tap skips it and those results are never shown. Loading a page also freezes the UI while product images download. I want the footer tap to load more, a failed page to be requested again by a later fling, tap or retry, and scrolling to stay smooth while a page loads.

Today the footer is added with `addFooterView(view, null, false)`. A non-selectable footer never reaches the list's `OnItemClickListener`, so the load-more branch in that listener is dead code. Making the footer selectable is enough to route taps there. The page number is advanced before each fetch. When the fetch fails, `errorMsgHandler` handles code 3 by dismissing the dialog and offering a retry that calls `loadData()` on the already advanced number. If the user declines the retry, that number stays advanced, so the next fling asks for the page after the failed one. The page is silently lost.

To fix this, case 3 should step `page` back by one. The retry handler then steps forward again before `loadData()`, and a fling or footer tap re-advances naturally. Undoing the advance at the failure point is simpler than moving the increment into every success path. The other list screens have the same pattern and get the same treatment. If the dialog's other button is used, the page remains stepped back, which is what makes a later attempt correct.

The bitmap loop currently runs in `pageHandler`, on the UI thread, calling `Util.returnBitMap` for each new product. I'll move it into the loader thread, right after `moreProducts` is confirmed non-null and before the message is posted. `productBitmaps` still grows in step with `productList`, one entry per product, and is filled before the products are appended. An adapter indexing bitmaps by position should therefore never run past the end, though the adapter is worth a look. The first-page result count is untouched.

A test should cover three things: a tap on the footer triggers a load, a failed page 2 is fetched again as page 2 on the next fling or retry, and bitmap count equals product count after several pages.